The list container widget only works with a plain ListView, so the app cannot reuse its empty-text and loading-message behaviour for a grid of items. We need the same container to host grids as well as lists, and screens should be able to set the adapter and show or hide loading and empty text directly on the container without reaching into the inner view.

Today AbsListViewContainer holds a ListView field. The abstract createListView() returns ListView and getListView() hands back a ListView. Everything the container adds on top, such as showMessage, hideMessage and showEmptyText, is generic, but that typing ties subclasses to lists. A grid subclass cannot return a GridView from createListView(). I will widen the field, the factory method and the getter to AbsListView, which both ListView and GridView extend. A second parallel grid container would duplicate the empty and message logic, so widening is the better route. Subclasses then cast only when they need type-specific calls. A list subclass would call setCacheColorHint on its own ListView, and a grid subclass would cast getListView() to GridView for setNumColumns.

Callers of getListView() that expect a ListView will stop compiling and need a look. Alongside that I am adding thin delegates on the container: setAdapter(ListAdapter), showLoading, hideLoading and setEmptyText. Three of them map onto the existing message and empty-text methods and setAdapter hands the adapter to the inner view, so screens do not need the inner view. A test should check that a grid-backed container accepts an adapter and that loading text shows and hides.